MetaApi, the public entry point that games call, still uses the old lifecycle registry and the old SDK-info helper. The rest of the SDK, including event reporting and the MetaApp entry activity, is moving to a shared lifecycle monitor and version source. MetaApi should follow so that there is one source for the current activity and lifecycle listeners. getApiVersion() should also return the same version name the SDK reports elsewhere. If it does not, account tracking and version checks can disagree, and the old classes cannot be retired.

Today MetaApi talks to `ActivityLifecycleRegistry` in four places. It adds `AccountLifecycleTracker` as a listener when init succeeds and removes it when init fails. It records the current activity before `login` and before `pay` start their flows. `getApiVersion()` returns `SdkInfo.getVersion()`. Other code is moving elsewhere. `EventReporter` now fills `sdk_version_name` from `VersionInfo.getVersionName()`, and `MetaEntryActivity` compares the incoming SDK version against `VersionInfo.getVersionCode()`. If MetaApi stays on the old classes, the public version string can drift from the reported one. Activity and listener state would also live in a different singleton from whatever the rest of the SDK consults.

I'll point every lifecycle call at `ActivityLifecycleMonitor.getInstance()` and have `getApiVersion()` return `VersionInfo.getVersionName()`, since the name is what the reporting side exposes. I considered a thin shim that keeps the old registry name and forwards to the new one. I'm rejecting it because it leaves two ways to reach lifecycle state. A half-migrated caller could then register the tracker on one object and set the current activity on another. Moving all four call sites together keeps add, remove and set on the same instance. I'm keeping the ordering: the tracker is added after `onInitializeSuccess`, it is removed on failure (which also drops a tracker left by an earlier success), and `setCurrentActivity` runs before the manager call in both `login` and `pay`.

I still need to confirm that the monitor's `addListener`, `removeListener` and `setCurrentActivity` behave like the registry's, for example on a duplicate add or a remove of an absent listener. Any other users of the old registry or `SdkInfo` need a look too. Tests should pin down that `getApiVersion()` equals the reported `sdk_version_name`, and that the tracker is present on the monitor after init success and gone after failure. They should also check that the monitor holds the caller's activity before login or pay proceeds.